The registration screen and several other activities start their server requests with bare numeric strings such as "101" and "1100". They also carry leftover clutter: a variable initialised and then overwritten straight away, and throwaway names like json1. Someone reading the code cannot tell which endpoint a call reaches without looking up what each number means. A typo in a number would go unnoticed. I want every request call to name its endpoint in a readable, shared way, and the small redundancies tidied up. Behaviour must not change.

In ZhuCeActivity the register button runs ZhuCeAsy with the literal "101". When the username check comes back with return code 1203, the code starts the countdown timer and runs MobileAsy with "1100". HttpIntent.postHttp probably maps these codes to real endpoints. The strings mean nothing at the call site, and the same habit repeats across FuliActivity, MenBayActivity, the bill screens, My_duihuanActivity and ForgetPwdActivity. Some of those are only readable because a trailing comment says which URL is meant. I'll reference the constants in URL_number instead: REG_URL, GET_MA, and their counterparts elsewhere. This centralises the codes and makes each call self-describing, and it's lighter than reworking HttpIntent's signature.

The edge case that matters is value equality. Each constant has to hold exactly the string it replaces, for example REG_URL as "101" and GET_MA as "1100". Otherwise postHttp routes to a different endpoint with no error. I still need to open URL_number and check each one, particularly where I'm picking a name like SELECT_ChongZhiJiLu_URL for "306" or GET_FANXIAN for "308". Some names in the class may not line up with what the calls actually do.

While I'm in these files I'll drop the `new ReturnInfo()` that gson.fromJson immediately replaces. I'll rename json1 to dataArray and Msg to resultMsg, rename the mode fields in MenBayActivity's async tasks, and remove the redundant selcetId copy of the final id parameter. None of that changes logic, and the return-code checks 1200 and 1203 and the Toast texts stay as they are. The useful test is one that pins each constant to its current string value and checks that each async task still passes that value to HttpIntent.postHttp. That catches a mismatch that compiling alone would miss.